In experience (demo) mode, calls to the Flutter method channels that the product page does not serve never get a reply, and playSound gets none either. The Dart side is left with a future that never completes. Every call should be answered: playSound should succeed with an empty result, and unsupported methods should come back as not implemented.

In experience mode, ApplicationPlugin's handler answers changeColor with "true". For playSound it only calls BaseFlutterDeviceActivity.playSound(), and any other method name falls through with no result call at all. AliIotPlugin.onMethodCall in experience mode has the same gap: playSound sends nothing back, and other methods are silently dropped. That is why the test currently sees "no answer" for getApplicationName, getDeviceCloudData and AliIotPlugin's playSound. The non-experience branch already uses result.notImplemented() in its else, so I follow that pattern rather than inventing a custom error. While I'm in the file, the normal branch also has calls that never answer: playSound and the share-device case both need result.success(null). The status-bar check `SDK_INT > 23` doesn't match its 6.0 intent and should become `>= 23`.

The test should pin down the new replies. playSound on both channels should decode as a single null success. getApplicationName and getDeviceCloudData should produce the null reply that notImplemented gives. changeColor and the ExperiencePlugin listen push should behave as before.